The BMI calculator screen keeps its shared preferences and their editor in fields called prefs4 and prefsEditor3. The numbers mean nothing, and other screens use prefs3, prefsEditor2 or prefs8 for the same kind of handle, so readers wonder whether these are different preference files or leftovers. I want the fields in this activity to have plain, descriptive names, consistent with the other activities being tidied the same way. Behaviour must not change: the same keys are read and written at the same moments, and the interstitial counter, unit defaults and stored last BMI work as before.

Right now the activity holds two fields, prefs4 for the SharedPreferences returned by getPrefs(BmiCalculator.this) and prefsEditor3 for prefs4.edit(). Both are assigned during setup, before showInterstitialIfNeeded runs. They are then used in several places. onBackPressed checks GlobalApplication.isAdFree with the preferences object and reads and bumps "sp_home_health_interstitial_counter". The unit setup reads "mks_system_enabled" to choose kg/cm or pounds/feet-inch. The result code stores "sp_bmi_last_calculated_value" and "sp_bmi_last_calculated_time" when the value is plausible. onInterstitialResult resets the counter to 0 when asked.

The problem is only naming. The trailing digits suggest there are several preference objects in play, but there is exactly one of each. Sibling activities use the same pattern with different digits, which makes cross-file reading harder. BenefitsActivity and HomeLoginActivity are moving to the same names, so the fields here should probably be called preferences and preferencesEditor.

I considered dropping the editor field and calling preferences.edit() at each write. The result-saving path already does that. But that would change more than naming, and it would add churn to the interstitial code paths for no gain. I also considered going the other way and routing the result write through the shared editor, but that is outside this tidy-up. So I'm doing a pure rename and leaving the structure of every statement as it is, including that one write still opening its own editor.

The risk is a missed reference, since the names are private fields. Any leftover prefs4 or prefsEditor3 would fail to compile rather than misbehave, which makes this fairly safe to check by building. I need to cover the declaration, the assignment in setup, onBackPressed, the unit-default branch, the result save, showInterstitialIfNeeded and onInterstitialResult. The ordering matters and must stay as it is: the assignment still comes before showInterstitialIfNeeded, because that method reads the counter through the field. There are no string keys to touch. Every preference key stays byte-for-byte the same, so stored user data is unaffected.

No new test is strictly needed for a rename, but if I add or run one, it should confirm the visible behaviour stays the same. The screen should show kg/cm defaults when "mks_system_enabled" is true and pounds/feet-inch otherwise. A valid calculation should write the last value and time, and an implausible one should not. Pressing back should increase the counter from 0 to 1 without an ad and should not increase it once it is at 1 or more. A reset result should write the counter back to 0.